The YouTube manager class does not build against the real libraries it depends on: Jsoup, Gson, the Google HTTP client and the YouTube Data API client. Many of its calls, imports and callback invocations use short, unclear names that those libraries and our own Callback interface do not provide, and the Comment model is imported from a package it no longer lives in. I want the class to compile and behave exactly as it does now. The API root and the channel page base address should also come from the app's Config, so they can be pointed somewhere else, for example when testing.

Today the class makes calls like `c_2.a(...).b(...).c(...).a(5000).a()`, `gson.a(...)`, `new TypeToken<...>() { }.b()`, `youTube.k().a(...)` and `request.e()`. The names are unclear, and none of them matches the public API of Jsoup, Gson, the HTTP client or the generated YouTube client, so the file cannot compile. I have to work out what each call means from its argument and where it sits, then write the library's real method. Some are plain. The string after the connect call is a user agent and the next one is a referrer. `a(5000)` is the timeout and the last call fetches the page. The initializer's single method is `initialize`, and `a(10000)` inside it is `setConnectTimeout`.

The YouTube client calls need the most care, because the same letter means different things on different types. On a search request, `e` takes the page token, `f` is the query, `g` is the type and `d` is the order. On a videos request, `d` is the id, but on a channels request the id is `c`. On a comment threads request, `d` is the video id and `c` is the page token. On search responses, `e()` is the previous token and `c()` is the next. `result.a().c()` is the video id, while `result.a().a()` in the channel search is the channel id. On responses, `a()` is the item list. I map each call by its receiver type, not by its letter. On the scraped page, `doc.e(selector)` returns one element, so it becomes `selectFirst`, and `e.b()` becomes `text()`.

Beyond the library calls, `Comment` now comes from `model.entity`. The callback's progress method is no longer `onUpdate`. The activity code implements `onChannelInfo` and `onChannelError`, so the channel tasks call `onChannelInfo` and the video task calls `onChannelError`. Other callers of the old name probably need the same rename, and I should check the rest of the project for any.

For the endpoints, the builder gets `setRootUrl(Config.getApiRootUrl())`, and the scrape uses `Config.getChannelPageUrl() + channelID` in place of the inline channel address. I am adding this while I am already in these lines, because a configurable root lets the API and the scrape be aimed at a local server without touching this class again. The alternative is adding a test-only constructor parameter, but that would spread through every caller. `Config` has to expose both getters. I still need to look at what it returns by default, so that production keeps hitting the same places as before.

I am deliberately not changing any logic. The cache checks stay the same: both keys must be present and non-null. The "unknow" fallback stays, as does the split on periods, the page size of 20 for videos and channel search, the 10 for comments and the 5 for related search. The comments `PageInfo` still passes null as its first value, and the order of the prev and next arguments stays as it was. The `NullPointerException` skipping and the reuse of one `statVideo` request per loop are untouched too.

A test should pin down the page-token mapping, since swapping the prev and next getters would compile and still break paging. It should also check that a cache hit deserializes a `List<ChannelInfo>` through `getType()` and delivers it without a network call. With the configurable page URL, a local page holding a `yt-alert-content` div can confirm that the second period-separated piece is returned. A page without that div should yield "unknow". Finally, the project should build cleanly.